An Oracle spatial layer that is put into a manager through the SDO data source does not reliably show its rows. When the source works out its area of interest from the layer extent, it fails. When the visible rectangle changes before any feature iterator has been made, it assumes a delegate already exists and fails. Loading such a layer and painting a view over part of it should show exactly the rows in view, without errors.

When the object model gives an extent, the data source builds a coordinate transformation from its own coordinate system to the geographic kernel. It then keeps `getTransform()` in a variable typed as `IlvTransformer`. The transformation returns a math transform, not a manager transformer, so that declaration is wrong. The variable should be typed `IlvMathTransform`, imported from the coordtrans package. The `IlvTransformer` import then has no other use in this file and can go. I'll also check that the code after that assignment only calls methods the math transform really has.

The second problem is in the branch that reacts to a new rectangle. The code calls `getDelegate().dispose()` without a check, and its comment says a delegate "must already exist here". That does not hold when the rectangle changes before the first `getNextFeature()` has created one. I could try to force the delegate to exist earlier. It is simpler to dispose it only when it is non-null and still set it to null either way. The next `getNextFeature()` then runs `restart()` with the new rectangle in both cases. Some of the other changes add tests that load Paris, Lyon and Marseille into an Oracle table. A manager view painted over roughly 1..6 E, 44.5..49.5 N should then show markers for Paris and Lyon only, at (longitude, -latitude). That pins down both the extent path and the first rectangle change.